Async results across the app use several different wrapper types. The registration page matches on Outcome.Success/Outcome.Error, while discover feeds use ApiResult.Success/ApiResult.Error. Every caller has to know which wrapper a given API returns. We want a single shared result type that all these call sites use, so handling success and failure reads the same everywhere.

In RegisterPage, the phone-auth flow matches PhoneAuthManager.authenticate(AuthAction.Auth) on Outcome.Success and Outcome.Error. On success it calls requestAuth(activity, sex) and matches that result the same way. Elsewhere, ThumbUpLocationTask checks ApiResult.Error and ApiResult.Success. These are parallel sealed types with the same meaning, which is why callers drift. I'm moving everything onto the shared app.result.Result with Success and Failure. Success still carries value, so loginResult.value keeps working. In the feeds code, failure still exposes failure for reportFailure. The variant is named Failure, not Error, to avoid shadowing kotlin.Error.

Importing app.result.Result shadows kotlin.Result in this file, so any remaining use of the stdlib Result here needs a check. PhoneAuthManager.authenticate and requestAuth must now return the shared type, probably changed in their own files. Each `when` must stay exhaustive with only Success and Failure. The branch bodies stay as they are: close routes and, unless the user cancelled, fall back to manual login on failure, store the sid on success. A test should pin down that a failing authenticate or requestAuth reaches the Failure branch with its error intact, and that success still exposes value.